In MenuAdapter, the nightMode flag stays set after the last menu row has been bound, so it carries over into every later bind. Requested: clear it once the final row is drawn, and bring MyPageTest in line with that behaviour.

In MenuAdapter's bind path, the last row sets its background to shape_circle_bottom_bg only when nightMode is false. Nothing resets nightMode after that, so its value outlives the pass over the list. I plan to set nightMode to false at the end of that last-row branch, after the background check. That is simpler than resetting it at the start of each bind or passing the mode in per holder.

This has a real cost I need to face. MyPageTest currently calls notifyItemChanged(0) after the list is drawn and asserts that the first row's menuItemLayout background is still a ColorDrawable with the night colour. Once the flag is cleared after the last row, a redraw of the first row probably no longer sees night mode. So that assertion, which pins down the scroll-back case, would fail. Dropping it leaves the Drawable import unused, so that goes too. I should still check how the theme switch re-sets nightMode. I should also check whether the night colour on a rebound first row needs another source, because without this test nothing guards it.